Every test class built on the shared sketch test base has to remember to start the sketch itself, each with its own copy of the same `@BeforeClass` boilerplate. The base class should launch the sketch once per test class automatically, so a new test class cannot forget it or repeat it.

Right now `SketchTest.start()` is a package-private static method with no JUnit annotation. `leapOchoidTest` and `SettingsTest` each declare a `@BeforeClass startSketch()` that only calls it. `ExportTest` does the same and then creates its shape. That duplication is the whole problem. I'll make `start()` public and annotate it `@BeforeClass` in the base class. JUnit runs a superclass's `@BeforeClass` methods before the subclass's, so the sketch is up before anything else. The `Assume` check for aarch64 now runs from the base class too, which skips the whole class the same way as before.

One catch is JUnit shadowing: a subclass static method named `startSketch` would not clash, but I'd rather remove those wrappers entirely. I'll delete them, along with their now-unused `BeforeClass` imports, in the two simple subclasses. In `ExportTest` I'll rename the method to `makeShape` and have it only build the element, relying on the sketch already running. The `IOException` import in the base class seems unused, so I'll drop it. The existing tests passing unchanged is the check here, and `ExportTest`'s shape creation is what confirms the setup order is right.